The home game fragment no longer builds against the current shared libraries. The list adapter's item factory, the refresh list wrapper, the grayscale helper, the toast helper, the room-dialog listener and the large-screen check have all changed their APIs. The fragment still uses the old calls and types, some of them with unclear short method names. Bring the fragment in line with those APIs without changing behaviour: paging and footer tips, the header and footer, grayscale mode, room-ID validation toasts, and the floating banner offsets should all work as before. The build has to go green again.

Today this fragment talks to several helpers through names that have moved. The float banner margin is raised to 150 dp on large screens and 100 dp otherwise, or 68 dp or 10 dp depending on the path, and it asks AppConfig.INSTANCE.isLargeScreen() for the screen check. Paging checks binding.homeGameList.isLoadingMore() before calling finishLoadMore(). The refresh layout is driven through methods called u, d and k0, whose names are unclear. Grayscale goes through GrayscaleHelper.INSTANCE. The toasts in acceptCallback pass raw string resource ids. The item factory overrides createItem and getItemType. The fragment already reads RoomDialogEvent in notifyRoomDialogEventListener, but only after casting from EmptyMarker4.

The cause is that the shared pieces now expose different signatures. The rename of createItem to createViewModel lands in RealTimeRankFragment and VoiceRoomItem, and the rename of getItemType to getItemViewType lands in RealTimeRankFragment. I should follow that pattern here and not keep a local adapter shim. I need to override the new names: if the old ones stay, their @Override annotations fail to compile. The large-screen check comes from FontScaleUtils.isLargeScreen(). GrayscaleHelper is reached through its instance field. The load-more listener type is SmartRefreshLayout's OnLoadMoreListener, which matches the RefreshLayout parameter already used in onLoadMore.

For the refresh layout I want the descriptive calls: finishLoadMore(500) for the delayed footer close after a tip, setRefreshHeader for the custom header, and setRefreshFooter for WBHomeRefreshFooter. That keeps the 500 ms delay the comment describes. The wrapper's in-progress flag is now isLoading(). I have to check that it means "load-more running" and not "any refresh running". If it also covers pull-to-refresh, the tip observer could show a footer tip during a header refresh, and the refresh path that calls finishLoadMore could close a load that was never started. That needs a look in the list wrapper.

showToast now seems to take a String, so I resolve each message with getString on the nativegame R class. This only works while the fragment is attached. acceptCallback comes from a dialog the fragment shows, so that should hold, but it is worth keeping in mind. The interface method for room dialogs now probably declares RoomDialogEvent directly, so I change the parameter type. The existing cast becomes redundant but harmless. I should confirm the interface really changed, or the override will not match.

These edits don't change logic: the view-type mapping (0 for HomeHeaderBaan, falling back to 4) stays the same. The comment above getItemViewType still says createItem builds type 4 as ManyGameItemViewBinder, so it should now name createViewModel. The imports change along with this: AppConfig and the old OnLoadMoreListener go, and FontScaleUtils and the SmartRefreshLayout listener come in. Other callers of the old names in files I'm not touching here still need to be checked.

A test should first pin down that the module compiles. After that, check by hand or with an instrumented test that loading more appends data and closes the footer. A tip text shown during load-more should close about 500 ms later. The custom header and footer must be installed, and grayscale must follow the setting at setup and on change. An empty or invalid room ID must show the right localized toast. The float banner margin should read 150, 100, 68 or 10 dp for the matching screen size and panel state. The adapter should build a HeaderGameItemViewBinder for a HomeHeaderBaan item.